The Logger class still calls helpers with unclear names, such as j.l.b.d_2 and j.l.b.b, for its null checks and its companion constructor. It should use the standard Kotlin runtime equivalents, as the rest of the logging code is doing, so it is readable and builds against the usual library.

Today Logger.init validates its argument with j.l.b.d_2.c(context, "context"). The nested Companion has a secondary constructor that takes a j.l.b.b marker, and the static Companion field is created through it with null. The accessor that returns the stored context calls j.l.b.d_2.g() when the context is null, then does "throw null". These calls behave like Kotlin's parameter null check, default-constructor marker and NPE thrower. I map each to kotlin.jvm.internal: Intrinsics.checkNotNullParameter, DefaultConstructorMarker and Intrinsics.throwNpe. I could write small local helpers instead, but that would leave the code out of step with Log2, LogEvent, LogPlugin, LogRecord and NullSafeKt, which make the same swap.

Behaviour should stay as it is. The trailing "throw null" after throwNpe still makes the method end on every path, and the Companion(null) call now resolves to the DefaultConstructorMarker overload. Any remaining j.l.b references elsewhere probably need the same treatment. A test should check three things: init(null) fails with an exception that names "context"; reading the context before init throws a NullPointerException; and Logger.instance and Companion still initialise.